The wave layout code in the level layouts does not match the APIs it calls. It asks the stage for a scroll position and asks enemy blocks for a block height, and neither accessor fits the stage and actor classes the game actually uses. Sibling layout classes have the same mismatches. As a result the layouts don't build or can't be trusted. Every formation should start just past the right edge of the visible stage and stay inside the 640-high field. That way waves enter from off-screen and spawn where they did before.

Every layout method here seeds its horizontal cursor from stage.getScrollX(). It then offsets by GameConfig.boundaryHeight, or in two places by stepX, and places blocks in columns from there. The vertical clamps in several methods read rock.getBlockHeight() to keep the top block under 640. Those two accessors are the problem. The stage type is probably a standard stage exposing getWidth() and getHeight(). The enemy blocks are actors with getHeight(). So the layout code is written against names that the classes don't provide in that form.

The intent, going by the comments, is to start a formation one boundary height beyond what the player can see. With a stage whose camera stays put while enemies move, the visible right edge in world units is simply the stage width. So I'll base cursorX on stage.getWidth() everywhere it is initialised. That includes the mid-method reset in the bug-column layout, which currently recomputes from getScrollX() plus stepX. Keeping that reset consistent matters. If I changed only the initial value, the second half of that formation would snap back to a different origin.

For the clamps, I'll switch to getHeight() on the block. The comparison stays exactly as written: midY plus stepY (or stepX in one method) plus the block height against 640, with the fallback of 640 minus the height. I'm not trying to change the geometry here. I only want the same quantity read from the accessor that really exists. Adding a separate block-height helper on Enemy is a possible alternative, but it would duplicate what the actor already reports. The formation class already reads b3.getHeight() and b5.getHeight() for the same purpose.

The same alignment has to happen elsewhere. In the easy layouts, the move type comes from wave.source.getPattern(), the start x from stage.getWidth(), and the random start y from GameUtils.randomFloatToInt. The formation layout drops getStartOffset() and getScreenHeight() for getWidth() and getHeight(). The level badge uses the screen's getWidth()/getHeight() and Actions.alpha for its fade. Other files outside these probably need the same treatment, and I still need to check them. Comments in this file still talk about "the scroll position". They are now slightly stale, and it would be good to reword them to say the right edge of the stage.

There is one edge case to watch. If the camera ever does translate, getWidth() alone would no longer be the visible right edge. Spawns would then land behind the view. I believe the playfield is static and enemies carry the motion, but I'll check how the stage's camera is driven before relying on that. WaveSpawner2.cursorX is set from nextX at the end of some methods. Since nextX now derives from the width, the next wave's offset chains correctly from that. The 640 literal is still hard-coded in this file, while the formation code uses stage.getHeight(). That mismatch would only bite if the viewport height ever differed from 640.

A test should build a stage of known width and run a few layouts. It should assert that the first block's x equals width plus boundaryHeight, or width plus stepX for the two layouts that use that offset. It should also assert that, when midY plus stepY plus block height exceeds 640, the clamped block sits at 640 minus its actor height. Finally, it should check that no block is placed at an x less than the stage width on the first frame.